A redirect URL whose query string has a parameter without "=" (a bare flag like "debug", an empty piece from "&&", or nothing after "?") currently makes the head banner click crash instead of opening the target screen. Such parameters should be ignored and the well-formed key/value pairs still passed along, so one malformed server value cannot break navigation.

In HeadFragment, the click handlers take the text after "?" in redirectUrlAndroid, split it on "&", and for each piece call param.substring(0, param.indexOf("=")) for the key and the rest after the first "=" for the value. When a piece has no "=", indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That happens for a bare token, for an empty middle piece in "a=1&&b=2", and when nothing follows "?", since splitting an empty string yields one empty element. The same loop exists in two handlers, and HomeFragment has an equivalent loop, so all three need the same guard.

I will skip any piece without "=" rather than wrap the parsing in a try/catch. A catch would probably drop every parameter, or the whole redirect, because of one bad token. Skipping keeps keys and values paired, since both adds are skipped together, and keeps the first-"=" rule, so "a=b=c" still gives key "a" and value "b=c". A piece like "=x" still passes with an empty key, which I leave as it is. I will update the comment that says each parameter must contain "=". Tests should cover "X?id=12&flag&tag=ab" (id and tag kept, flag dropped), "X?" (no crash), and "a=b=c".